RefreshUpdateFlagUseCase still refers to the coroutines flow types by the unclear names f_2 and i_2. This makes its return type and single-value flow hard to read. It should use the standard kotlinx.coroutines Flow API names, the same as the sibling use cases, without changing behaviour.

Right now createFlow casts params to RefreshParams and null-checks it through Intrinsics.checkNotNullParameter. It then wraps refreshParams.isUpdate in new i_2(isUpdate), and the method's return type is f_2. The comment and the single-argument construction suggest i_2 is a one-value flow and f_2 is the Flow interface. Neither name tells a reader that. The same cleanup is going through PrefetchUpdateFlagUseCase, ConstantFlowUseCase and the measure use cases, so this class should match them.

I will change the return type to Flow and build the value with FlowKt.flowOf(isUpdate), not by constructing a concrete flow class directly. flowOf is the public entry point, while the concrete class is an implementation detail. The cast-before-check order stays as it is, so a wrong type still throws ClassCastException and null still fails the check. isUpdate may be null, and flowOf should emit it unchanged. A test should confirm that the flow emits exactly the isUpdate value once and then completes. It should also keep the exception behaviour for null params and for params of the wrong type.